In ProfileActivity, the "my posts" card is looked up twice under two different variable names, `myPostCardView` and `cardView`. This makes it unclear which one controls visibility. The duplicate should go so the screen refers to the card one way, with no change in how it behaves for the current user or for others.

In the view setup, `myPostCardView` and `cardView` both come from `findViewById<CardView>(R.id.my_post_card_view)`, so they point at the same card. When the profile belongs to another user, the `else` branch of `if(isCurrentUser)` hides that card through `cardView`, together with `editTimelineImage`, `editProfileImage` and `editProfileDetails`. When it is the current user's profile, only `fab` is hidden. Behaviour is correct today. The problem is that a reader has to confirm the two names share an id before trusting that the visibility logic hits the right card.

I'll remove the `cardView` lookup and hide `myPostCardView` in that branch instead. I keep `myPostCardView` rather than `cardView` because its name says what the card is. It probably has other uses in the file, such as a click handler, and I need to check that before renaming anything, and to confirm nothing else references `cardView`. A test only needs to confirm that the posts card stays visible on the user's own profile and is gone on someone else's.